The home screen reads the module's load state only once, when it first appears, and never updates it while it stays open. So if the hook loads, or reports something new, while the user is looking at the page, the status badge keeps showing the old state until they leave and come back. The home screen should keep the status current while it is visible. The badge should also show when the hook last loaded, so users can tell the status is fresh.

Right now HomeScreen takes the load state from ModuleStatus.read(context).state inside a bare remember. It is computed once on entering composition and never again, and the comment above it says exactly that. StatusBadge receives only the LoadState and renders a coloured dot plus a label. Nothing on this page changes when the hook reports something later, so a stale badge is the expected result.

I want the hook's reports polled every 1.5 s while the page is composed. I'll put that in a remembered holder with a poller that is run from LaunchedEffect(Unit), so it is tied to the screen's lifetime and cancelled when the screen leaves composition. I don't want to re-read ModuleStatus on every tick. Instead I key a remember on the holder's lastStatus and lastLoad values plus settingsState.value, so the full read happens again only when a polled value or the settings actually change. From that health result I take both the state and loadedAt.

StatusBadge gains a loadedAt parameter defaulting to 0L, so other callers keep compiling and rendering as they do now. When loadedAt is greater than zero the label becomes "label · time" using formatTime. At zero only the label shows, which covers the case where the hook has never loaded. The when without an else stays as it is. That the poller stops on leaving the page depends on LaunchedEffect cancelling it. It is probably worth checking that formatTime, and the reads behind ModuleStatus and the holder, are cheap enough to call on the main thread at this rate. A test should pin down that a change in the polled values produces a new badge state, and that the timestamp appears only when loadedAt is positive.